The push message handler in PushManager decides what to do by switching on raw integers: top-level push commands like 1, 2, 3, 9, 13, 16 and 20, property sub-commands like 11259328 through 11259335, and menu red-dot indexes like 0, 4 and 5. Nobody reading the code can tell what these numbers mean without the trailing comments, and some have no comment at all. The same values are also repeated across methods. The handler should refer to these codes by meaningful names from the project's shared type definitions, with no change in behaviour, so the dispatch is readable and stays in step with the rest of the app.

The pushMsg handler switches on `cmd` using bare integer case labels. Commands 1 and 3 are ignored. 2 handles house changes by switching on `type`. 20 re-reads the last house for talkback-to-phone changes. 9 posts a notification with a fixed id. 13 broadcasts "videoMonitorChanged" and "REFRESH_MANAGER". 16 parses a nested `content` JSON and switches again on `cmdType`, whose values are eight-digit numbers like 11259328 and 11259335. The notification builder that follows repeats several of those `cmdType` values in a second switch. Separately, `MenuManager.getInstance().setRedDot` takes index 0, 4 or 5, and only a trailing comment says which menu entry each index is.

The problem is readability and drift, not correctness. These codes form a protocol shared with the server and with other screens. When they are typed out as literals, a typo or a renumbering would go unnoticed, and a reader has to cross-check comments that may already be stale. The project already has a common type holder in the core module, TelvozoType, next to TelvozoPref. Named constants for push types, protocol command types and menu slots belong there, not in a private set of static finals inside PushManager. That way every class dispatching on the same values uses one definition.

The plan is to import TelvozoType and replace each literal with its nested constant. The mapping, which I still need to check against TelvozoType, is as follows. PushMsgType: ALART and ALARM for 1 and 3, HOUSE_CHANGED for 2, HOUSE_MEMBER_CHANGED for 9, EQUIPMENT_REPLACEMENT for 13, PROPERTY_PUSH for 16, TALKBACK_TO_PHONE_CHANGE for 20. ProtocolCmdType: REPAIR_PUSH_MSG, ANNOUNCEMENT_PUSH, VISITOR_BOOKING_RESULTS, VISITORS_ARRIVE, ALARM_PUSH_MSG, PROPERTY_NEWS and TALKBACK_TO_PHONE_SET for 11259328 and 11259330 through 11259335. MenuType: APPOINTMENT for 0, REPORT_REPAIR for 4, ALARM for 5. The spelling ALART looks odd beside ALARM, but if that is the existing name I'll use it as is rather than rename a shared constant here.

One Java constraint matters here. Switch case labels must be compile-time constants, so these fields have to be `static final int` primitives initialised with literals, not enums and not values computed at runtime. If any of them were an enum or a boxed Integer, the switch would not compile. Enums would also force changes to the callers of pushMsg and to the `optInt` parsing, which is out of scope. No two constants in the same switch may share a value, or compilation fails with a duplicate-label error. That would at least expose right away a mismatched definition that collides with another label in the same switch.

I'll leave the cases that already compare against a named or non-literal value untouched, such as the hang-up branch that calls `IntercomManager.rcvHangUp`. I'll also leave the inner `type` switch under HOUSE_CHANGED alone for now, since its codes aren't part of this set. The Chinese and numeric trailing comments can stay for the moment. They are harmless, though the "0:访客" style index notes are now redundant.

Behaviour should not change at all. A test should feed a representative payload for each top-level cmd and for each `cmdType` under 16, and check that the same notification, activity intent and broadcast ("MORE", "REFRESH_TALKBACK_TO_PHONE_SET", "VISITOR_BOOKING_REGISTRATION_SUCCESSFUL", etc.) result as before. A small unit test can also assert that each TelvozoType constant equals its old numeric value, so the protocol mapping is pinned and cannot be shifted silently.